The search screen drives its pull-to-refresh layout through members with meaningless names: a timestamp read as `z0`, a state read as `x0`, a method `r`, and fields `a0`, `T` and `C` for the listener and the refresh and load-more switches. The state enum and the listener interface have vague names too. Nobody can tell what the refresh-finishing code does without tracing each member. These members should carry descriptive names that match what they hold. The search screen should behave exactly as it does now: same timing, same state check, same refresh and load-more settings.

When a refresh or load-more result arrives, `SearchActivity` works out how long the animation has been showing. It subtracts the layout's `z0` timestamp from the current time and takes that from 300ms, clamping the result to 0..300. It posts `FinishRefreshTask` or `FinishLoadMoreTask` after that delay, or after 1ms if the delay is 0. On the refresh path it first checks whether `x0` equals `RefreshStatus.Refreshing` and, if so, calls `r(false)`. In setup it assigns a `SearchCallback` to `a0`, sets `T` to true and sets `C` to false. The comments explain some of the intent, but the code itself does not.

I am renaming these members to say what they are: `mLastOpenTime`, `mState`, `mRefreshListener`, `mEnableRefresh` and `mEnableLoadMore`. The method becomes `setNoMoreData`, the enum becomes `RefreshState`, and the listener interface becomes `OnRefreshListener`. This is a rename, not a rework. I keep the delay arithmetic, the clamping, the 1ms floor and the `false` argument as they are, and I do not move the timing logic into the layout. That keeps the risk down to the renaming alone.

One thing needs a look. The comment says a refresh still in the Refreshing state "is ended first", but the name `setNoMoreData` suggests it resets a no-more-data flag rather than ending the refresh. Before I settle on that name, I should confirm what the method body does. Outside this file, the layout class, the enum and the interface need the same renames, and `SearchCallback` must implement `OnRefreshListener`. Any other callers of the old names probably have to follow. A test should check three things: the finish delay is still clamped to 0..300ms with a 1ms minimum, the Refreshing check still leads to the call with `false`, and after setup refresh is on, load-more is off, and the callback is registered.